The expanded detail list for each salesperson in the sales rank screens starts with single volume. It omits the two leading figures each specific ranking is based on. Each rank screen should show its own two subclass-specific items at the top of the detail list, so users can see the basis of the ranking alongside the shared statistics.

Today, for each entity in entities, AbstractRankFragment builds alist. The first row is single volume, formatted with decimalFormat. Then come a blank row, likely for grid alignment, and the remaining shared rows, ending with replace volume and replace rate. The comment says there are sixteen detail rows. The list is then wrapped in a SalesRankEntity together with the rank label from getCount(e), the sales name and getEntityValue(e). The subclass already supplies the count and headline value, but nothing in the detail grid is specific to the subclass. I want two abstract hooks, getFirstDetailItem(e) and getSecondDetailItem(e), that return SalesRankDetailEntity rows and go in before single volume. Two rows keeps the pairing intact, so the blank-row alignment still works. The comment on row count changes from sixteen to eighteen.

Every concrete subclass has to implement both hooks. I still need to look at each one and choose the right strings and formats. A test should check that an expanded entry starts with the subclass's two items, then single volume, and has eighteen rows in total.